GameEffects checks MainCanvas's sound setting and resume state through the opaque names b_2 and a_11. This is part of a wider cleanup giving MainCanvas, GamePlay, Drona and Bogie fields readable names. The audio code needs to follow those names and keep behaving exactly as it does now.

GameEffects reads two MainCanvas fields. b_2 is compared to 0 in playSound and again before player.start() after setLoopCount; per the existing comment, 0 means sound is enabled. a_11 decides, when the player is being torn down, whether it is only stopped and kept or fully released and cleared. The fields are being renamed to soundToggle and resume in MainCanvas, and other classes are moving off a_5, a_3 and similar names at the same time. Once that happens, these references stop compiling, so they have to move to the new names.

This is purely a rename. The conditions stay the same (== 0, plain boolean), so muting and resume keep working as before. The comment above the resume check still mentions a_11 and probably should be updated to match. I still need to check MainCanvas itself and any other readers of these two fields so they all use the same names. A build plus a quick manual check of mute/unmute and pause/resume audio should be enough.